A collector of SemaphoreGuardedFlow that arrives after the gate has already been opened can hang forever. It gets queued as a waiter even though no further release will come. Once the gate is open, late callers should pass through immediately. This is needed so that collection is reliable regardless of timing.

Right now, inside suspendCancellableCoroutine, the code takes semaphoreState.lock and always adds the continuation to semaphoreState.waiters. It never checks semaphoreState.isOpen. If the gate has already been opened and the waiters drained, the new continuation just sits in the list. Whatever opens the gate probably resumes only the waiters present at that moment, so a latecomer is never resumed. The fix is to check isOpen under the same lock and either resume the continuation with Unit right away or enqueue it. Doing both under the lock closes the race with the opener. I need to import kotlin.coroutines.resume.

The invokeOnCancellation registration after the lock stays as it is. For an already-resumed continuation it should be harmless, though the handback-to-holder logic is worth a look to make sure it tolerates a continuation that was never queued. A test should start a collector after the gate opens and assert that it delegates without suspending indefinitely. A second case should keep the earlier behaviour, where a waiter queued before opening is resumed once the gate opens.